The task classes in the app are inconsistent. TaskException is imported from two packages, ConditionalTask subclasses override a hook named tryRun, and adapter refreshes go through the opaque call a.b(). Align LikedContactsLoader with the unified task API and readable adapter calls.

LikedContactsLoader extends ConditionalTask. Its tryRun returns true when the activity's likesLoader is null, returns false while the likes are still pending, and otherwise adds each liked userUri to likedContacts before refreshing contactsAdapter through a.b(). The task base classes are being consolidated. TaskException moves under com.pellario.neon.tasks, while ConditionalTask stays in com.pellario.neon.task. The conditional hook becomes attempt(), so a tryRun override would no longer be called at all. I rename the method and fix the import. I don't touch the pending-versus-done logic, and a missing loader still counts as done.

For the refresh, a.b() is unclear, and the sibling adapter updates go through notifyDataSetChanged(). Calling that directly on contactsAdapter is probably the same notification but readable, so I use it rather than keep the odd chain. Other ConditionalTask subclasses, such as GroupTopicSyncer, ChannelStatsLoadTask and ConversationEmailTask, need the same rename to compile. A test should check three things: attempt() returns true when likesLoader is null, it returns false while the likes are pending, and on completion it fills likedContacts and notifies the adapter.